The composable lambda class that draws the delete, rename and sort-apply buttons still types its callbacks as the project's own BiCallback and Callback interfaces. Most of the UI layer has moved to Kotlin's standard function types. As a result these values need casts or adapters wherever they cross into code that expects the standard types, and the inconsistency makes the class hard to read alongside its neighbours. I want this class to declare and accept the standard two-argument and no-argument function types, with no change to what any case draws or does.

ComposableLambda is one Lambda subclass that serves several composables, chosen by caseId. Cases 0 and 1 draw a button that runs an ActionLambda: case 0 passes an Activity, a List and two callbacks for the delete path, and case 1 passes a Context, a File, a callback and a StateHolder for rename. The default branch remembers an action built from a two-argument callback, two StateHolders and a no-argument callback. It brackets that with startGroup(-568225417) and end(false) on the ComposerState, then hands the remembered value to UiHelpers.button as its onClick. The class implements app.functions.BiCallback, and every callback cast inside render uses BiCallback or Callback.

Around this class, the other pieces are moving to the kotlin.jvm.functions types. ActionLambda's delete, rename and sort constructors now take Function0 and Function2 and invoke them as those types. ObserverCallbacks, the coroutine classes and the Kotlin sortDialog's apply object are switching as well. If ComposableLambda keeps casting arg2 and arg3 to Callback, its calls into ActionLambda's constructors no longer match, and the cast in the default branch expects the old type. So the fix is to use Function2 and Function0 throughout. That covers the implements clause, the case-2 constructor that receives the sort-apply callback and the dismiss callback, and the casts in every case. Changing the types keeps the call shapes as they are. Adding adapters between BiCallback and Function2 would be a second route, but it would leave two parallel families of interfaces and extra wrapping objects in the compose path.

Some details need care. The case-2 constructor deliberately stores its arguments out of order: the second StateHolder goes into arg3 and the no-argument callback into arg2. The default branch reads them back the same way, so only the types change and the slot layout stays as it is. I'll update the doc comment that names the callback type so it still describes the layout correctly. The objArr of remember keys keeps the same four objects in the same order. The grouping calls and the changed-bit skip checks are also left alone, because end(false) must still run on every path that opened the group. The remembered value is cast for UiHelpers.button, which presumably already takes a Function0, since button is called elsewhere with ActionLambda instances. I should confirm its signature. The local variable names biCallback and callback can stay, since they still describe the roles.

Beyond this file, every caller that constructs ComposableLambda through the four-argument constructor has to pass Function2 and Function0 values. The sort dialog is the likely caller, and I'll check that its apply object and dismiss handler now produce those types. I also need to search for any remaining imports of app.functions.BiCallback or Callback. If nothing still uses them, those interfaces can probably be dropped in a later cleanup, though that still needs checking.

A test should render each case and click the button. For case 0, it should confirm that both completion callbacks are invoked after a delete. For case 1, it should confirm the done callback fires after a successful rename. For the default case, the two-argument callback should receive the current values of the two StateHolders in order, the field then the sort order, before the dismiss callback runs. The test should also confirm that recomposing with the same keys reuses the remembered action.